The Link view misbehaves in several ways. It crashes when either the link or the url attribute is missing. Link text that contains characters like "." "+" or "(" is read as a regex, so it highlights the wrong text or throws. URLs written with an uppercase scheme, or with ftp/ftps schemes, are not recognised as already having a scheme. The styled attributes are also never released after reading. The view should handle all of these gracefully.

Right now the span-building code force-unwraps `model.link!!` and `model.url!!` before splitting them on commas. Whenever a consumer sets only one of them, or neither, the view throws. I'll treat a null as an empty string with `orEmpty()`. Then an absent value yields an empty list, the scenario 1 non-empty check simply fails, and no spans come from that branch. I'm leaving `model.kind!!` alone because that isn't part of this problem. The comment above these lines still says both must be non-null, so it needs rewording.

Each link entry is passed directly to `Pattern.compile`. Link text like "v1.0" or "C++" is therefore treated as a regex: it can match unintended text or throw `PatternSyntaxException`. Users mean literal text here, so I'll wrap the entry in `Pattern.quote`. That keeps the matcher loop, which still finds every occurrence and gives each one the url at the same index. I considered using indexOf, but quoting is the smaller change. The comment about regex behaviour has to change with it.

In the display-URL logic, `startsWith("https://")` and `startsWith("http://")` are case-sensitive and cover only those two schemes. "HTTPS://x" or "ftp://x" therefore takes the else branch. I'll make the checks ignore case and add ftp:// and ftps://.

Separately, the `TypedArray` from the constructor is never recycled, so I'll call `recycle()` after reading it and before `refresh()`.

Tests should cover:
- a null link or url not crashing
- "a.b" matching only the literal text
- "(" not throwing
- mixed-case and ftp URLs being kept unchanged